The overview stat bubble has two problems. When `animationDuration` is set as a plain integer in XML, the bubble ignores it and misreads the value. Calling `setSelection(true, …)` or `setSelection(false, …)` records the View's own selected state instead of the requested one. That can leave the bubble's recorded selection wrong and cause later unselect calls to be skipped. Both should follow what the caller asked for.

In the attribute block, `animationDuration` is read with `getResourceId(..., 400)`. That only yields a meaningful number when the attribute is a resource reference. A literal integer like 250 probably doesn't come back as 250 that way, since the call returns a resource id rather than the value. Switching to `getInt` with the same 400 default reads literals directly and also resolves integer resource references, so both styles of XML work. I keep the `.toLong()` conversion. The comment above the read needs to say `getInt` now.

In `setSelection`, the branch is chosen by `selection`, but both branches assign `isBubbleSelected = isSelected`. That is the framework View flag, which may not match. If `isSelected` is false when selecting, `isBubbleSelected` stays false, and a later `setSelection(false, …)` is skipped by the `if (isBubbleSelected)` guard, unless `selectBubble` happens to set the flag itself. I'm assigning `selection` in both branches instead; in the false branch that is simply false. The comment claims `setSelected()`/`setUnSelected()` set the flag again once they run. I still need to check that `selectBubble`/`unSelectBubble` do, so the early assignment stays consistent with them. Tests should inflate with a literal `animationDuration` and with none (expect 400). They should also check that select then unselect actually unselects, while unselect on a fresh bubble does nothing.